Two keyboard feedback behaviours need fixing and need tests that catch them. A long press on a key of the 33-key layouts should type that key's character once, but the test only calls the view's long-press handler directly, so it never checks what happens when the finger lifts. Shake-to-undo compares sensor timestamps, which are in nanoseconds, against a minimum interval in milliseconds. As a result, the return swing of a single shake counts as a second shake. Both tests should drive the keyboard and the sensor the way real use does.

The test's `longPress` helper finds the key with the given code and calls `h.ime.keyboardView.onLongPress(key)` directly. That skips the real touch path: the finger going down, the long-press timeout firing, and the finger lifting. Whatever the view does on `ACTION_UP` after a long press is never tested. If the release also types the letter, the user gets it twice and the test still passes. I want the helper to send `ACTION_DOWN` at the key's centre, with the view's padding added to `key.x` and `key.y`. Then it idles the main looper for a second, which should be past the long-press timeout, sends `ACTION_UP` at the same point, and idles again. That exercises the whole gesture, not just one method.

With real gestures, the long-press test needs a stronger assertion. It now long-presses the first key, long-presses shift, then long-presses the first key again, and expects that character twice in a row. That pins down "one character per long press", including across the shift press. I also set `capsEnable` to false. That way automatic capitalisation probably can't change the second character and make the test fail for an unrelated reason. The part of the test that checks there is no preview when `prevEnable` is off stays as it is.

The shake problem comes from the listener. `ShakeSensorListener` checks `timestamp - lastShakeTime >= ShakeDetector.minIntervalMs`, but `SensorEvent` timestamps are in nanoseconds. Any two samples even a few milliseconds apart look far more than the minimum interval apart. So when the arm swings back within the same shake, the listener reports a second shake. The fix is to divide the difference by 1000000 before comparing. I prefer that to changing the meaning of `minIntervalMs`, which other code probably reads in milliseconds.

The current `shake` helper can't show this bug. It sends two samples exactly one second apart, stamped from `System.nanoTime()` on each call. I'll replace it with a `sample` helper that keeps a running `sensorTime` and advances it by a given number of milliseconds converted to nanoseconds. A test can then place samples exactly: a rest sample, a 20 m/s² sideways sample a second later, or a swing back only 5 ms after that.

The undo test becomes a sequence. Typing and two deletes leave "Hello w". A real shake restores "Hello wox". One delete gives "Hello wo". A return swing 5 ms later must leave "Hello wo" unchanged, which checks the minimum interval in real time units. A further shake a second later brings the "x" back. That last step also changes what the old comment said: a delete after a restore is saved again and can be undone. One edge case is that `sensorTime` starts from `System.nanoTime()` when the test object is created, so the first sample's absolute value is arbitrary. Only the gaps between samples matter to the listener, so the test controls them all.

I still need to check in the project that the keyboard view's release handling after a long press doesn't type the letter again. If it does, that path needs fixing alongside these tests. The tests need imports for `MotionEvent`, and for `Duration` and `Looper` if they aren't already there.